The button text sizes across the configuration screens are inconsistent. Some activities size their action buttons from one screen-metrics value, others from a label font size, and others from a display-layout button text size. The result is that the close, save, delete, image and colour buttons show visibly different text sizes from one screen to the next. All these screens, including the fraction editor, should use one shared base font size for their button text, so the app looks uniform and is easier to tune in one place.

In the fraccion activity the header and footer buttons get a pixel text size. Unit 0 is COMPLEX_UNIT_PX, as the existing comment notes, and the value is computed as Math.round(ScreenMetrics.textSize) cast to int. This applies to the cerrar, guardar, borrar, image, colorF and color buttons. Other screens differ. The families screen uses ScreenMetrics.labelFontSize, descuento uses textSize, and operarios uses DisplayLayout.buttonTextSize. These values probably don't agree on a given device, which explains the mismatch between screens.

I'm standardising on ScreenMetrics.baseFontSize everywhere. I considered picking one of the existing fields, for example making everything use textSize. I'm not doing that because the other names are used for other purposes, so changing what they mean could resize unrelated text. One clearly named base value lets each button site say what it means. I'm deliberately keeping everything else in this file the same: the layout params, headerHeight for the image and colour buttons, the px unit and the rounding. Only the size source changes, so layout and theming behave as before. In the families screen, the save button's -2 offset stays as it is, relative to the new value.

Other things still need a look. I should confirm that baseFontSize exists and is initialised in ScreenMetrics before these activities run. I should also check whether textSize, labelFontSize and DisplayLayout.buttonTextSize still have other users, or can be retired. A check on each of these screens should confirm that every button's getTextSize() equals the rounded baseFontSize in pixels. That would pin down the consistency across screens.